The text field composable and several sibling composables take their list arguments (tags, columns, field state, leverage entries) as a custom list wrapper. Compose probably cannot treat that wrapper as stable, so these composables recompose even when the list has not changed. They should accept a stable, read-only list type so that unchanged lists let Compose skip recomposition.

Today TextFieldComposable stores its tags as a ListFlow and receives one in its constructor. The same wrapper flows through LeverageIcon, SectionContainer and the restart lambdas RestartLambdas, ColumnListRecompose, BackScaffoldRecompose and SectionUpdate. The compose runtime probably cannot prove ListFlow immutable, so any parameter of that type likely defeats skipping. I will switch these parameters to kotlinx.collections.immutable's ImmutableList. It is a known stable type, so I do not need a wrapper or a stability annotation on ListFlow, whose real mutability I would first have to check.

The type has to change everywhere at once. The stored field, the constructor, the composable signatures and the restart lambdas that hold and forward the list all have to agree. ComposeContentLambda4Pending keeps the list as an untyped secondArg and casts it back in cases 0 and 16. If one of those casts still names ListFlow, it will throw at runtime, not fail to compile. Every caller that builds these objects must now pass an immutable list, probably by converting at the call site. A test should construct TextFieldComposable with an immutable tags list and check the field holds it. It should also run case 16 of the lambda to confirm the cast succeeds.